The client-side mob health bars need to be trusted to show a hurt animal as hurt. Nothing currently checks that when the player hits a passive mob such as a pig, the client actually sees the lowered health. If the client's copy kept full health, the bars would show an unharmed mob. We want a client test that pins this down in the adventure client jobs suite.

The adventure client jobs tests already drive a real server player through `host` and read client state back from `Minecraft.getInstance()`, but none cover damage to a passive mob. The mob bars draw from the client-side `LivingEntity`'s health. So what matters is whether that value follows the server after a player strike, and nothing checks it today. I'll spawn a `Pig` next to the player with AI off, so it doesn't wander or run from the hit. I tick once so the client learns of it, have the player `attack` it, then tick again. After that I fetch the client's entity by the same id.

To clean up, I discard the pig and tick once more before asserting, so a failed assertion doesn't leave the mob behind. The test needs two assertions. First, the server pig's health is really below max, otherwise the comparison proves nothing. Second, the client entity's health equals the server's. This needs imports for `Pig` and `LivingEntity`.